The factory for EditZoneUseCaseViewModel is built in EditZoneFragment and IconSelectionFragment with parameter names that do not match each other and do not say what they do. The two callers should use one set of clear names. Each name should say what the value means, such as blocking or unblocking input or a feature being enabled, so the factory is easier to read and harder to misuse.

In EditZoneFragment the factory takes hydraHETLET, hydraEditZoneSupported, triggerProgressDialog and dismissProgressDialog. IconSelectionFragment passes spaceHref, hydraHetLet, hydraEditZoneName, onSceneDeleted and onSceneCreated. The scene names have nothing to do with the progress dialog the callbacks actually drive, so a reader cannot tell what each value is for. I'm settling on one vocabulary: zoneHref, hydraHetLetFeatureEnabled, hydraEditZoneNameClassicViewEnabled, blockInput and unblockInput. The callback names describe intent and not the current UI. For now that UI is a progress dialog shown and hidden on the UI thread through a WeakReference to baseActivity.

Both callers use named arguments, so argument order doesn't matter. IconSelectionFragment can keep passing empty lambdas. The factory, and probably the view model's uses of these parameters, still need a look and must be renamed to match. IconSelectionFragment's onBindView call also moves from selectedIcon to icons. Behavior shouldn't change, so a check that blockInput shows the dialog and unblockInput hides it is enough.